A formatted expression picks its formatter from the first non-null value it sees and reuses it for every later value. If a Date comes first, later numbers go through the date formatter, and the reverse happens too. The output should always be formatted according to the current value's type.

Today FormattedExpression builds its Format lazily. On the first evaluation with a non-null value and a pattern, it checks whether the value's class is a number, via TypeUtilities.isNumber, or exactly Date, and creates a DecimalFormat or SimpleDateFormat. It never rebuilds it after that. The expression can be evaluated many times with values of different classes, so the cached formatter goes stale. A date formatter then gets handed numbers, which gives wrong output or probably a failure. Dropping the cache altogether would also fix this, but building a formatter on every call is wasteful when the type rarely changes.

So I'll remember the class the formatter was built for in a new formatClass field, and rebuild whenever the incoming value's class differs. I reset format to null before choosing, so a class that matches neither branch doesn't keep the old formatter. One quirk is that a formatter passed in up front gets replaced on the first value, since formatClass starts null. Tests should evaluate a Date then a number, and the reverse, and check that each is formatted by its own kind of formatter.